The video statement step doesn't work end to end. The liveness, face-match and speech-to-text checks go to the wrong address: the request URL is built from the step's state text rather than the check URLs the workflow configures. Nothing follows the camera preview during a statement, so no face picture is captured on detection and a face leaving the frame has no effect. The results can also arrive too late for the statement's evaluation to see them. Each statement should capture the face, send its checks to the configured endpoints, and have the results ready when it is judged.

Today the view model has only `onFacePreview`, which launches on `MainScope` and clicks a picture once. Nothing listens to the preview's state, so a detected face never triggers a capture on its own, and an absent face never stops the statement. The three request builders all pass `briveBexState.toString()` to `sendRequest` as the URL, which is the textual form of the UI state, not an endpoint. I will switch them to `statementData.livenessUrl`, `statementData.faceMatchUrl` and `statementData.speechToTextUrl`, which carry the URLs the workflow configures for the step. The tests will serve `/liveness`, `/match` and `/stt` from a local mock server, so these must be the real targets.

There is a timing problem as well. Each request function calls `MainScope().launch(Dispatchers.IO)`, and inside it `async` plus `resolveAsync`, which stores the deferred under `currentStatementId` for `evaluate` and `verifyAsyncChecks` to await later. With a normal dispatch, the body waits for an IO thread. The caller can move on, and `evaluate` can run or the statement id can change before the deferred is registered, so a check is missed or filed under the wrong statement. Starting with `CoroutineStart.UNDISPATCHED` runs the body on the caller's thread up to its first suspension. The `async` then creates the deferred and `resolveAsync` probably records it before the function returns. I still need to confirm that `resolveAsync` does not suspend before it stores the deferred. I prefer this to making the senders suspend and await, because the caller is meant not to wait for the reply.

For the preview I will add a suspending `observeUiState(preview)` that collects `preview.uiStateFlow`. The fragment launches it in its view lifecycle scope. That scope cancels collection with the view, which is why I use it instead of another `MainScope`. The branches work like this:
- On `Detected` while `started`, it cancels any pending out-of-frame timer and asks for a picture until `livenessChecked` is set.
- On `NotDetected`, when face detection is enabled and a statement has started, it schedules a `java.util.Timer` task after `getMaxOutOfFrameTime()`. The task clears `started` and sets `faceDetected`.
- On `FaceCapture`, it first sets `livenessChecked`, then stores the reference image path if enabled (an empty string for a null URI). It adds the reference image only when a URI exists, and sends both liveness and face-match on the main dispatcher.

Some edge cases need care. The state flow drops equal consecutive states, so a face that stays detected triggers one capture rather than one per frame. Setting `livenessChecked` before the requests go out stops later `Detected` states from asking for another picture. The timer task runs on its own thread, so `started` and `faceDetected` get written off the collector's thread; I should check how the rest of the class reads them. Each `NotDetected` also replaces `timer` with a new one without cancelling the old one, which I need to keep in mind.

The helper imports move from `util` to `utils`. `toMap` and `valueAtPath` now live as JSON helpers there, so the other call sites probably need the same rename. The fragment and the workflow module that carries the check URLs change alongside this.

A test should run a one-statement workflow against the mock server. It should assert three things: the liveness, match and stt paths each receive a request, the results are counted in the statement's evaluation, and the statement log is posted at the end.